The comments in `OracleSchemaCompare.similarObject` say the name and managedSystemName steps return true whenever both schemas have a value, even if the values differ. They also say openId is the only attribute compared for equality. Anyone reading this would think two schemas with different names count as similar. The comments should state the intended rule: an attribute decides the result only when it is present and equal on both sides. Otherwise the next attribute is tried, and openId is the last one.

`similarObject` walks three attributes in order: name, managedSystemName, openId. After each of the first two steps it returns true if `notSimilar` is still false. Otherwise it resets the flag and moves on. The openId step produces the final answer: different values or a missing value give false. The comments around the first two steps claim that `notSimilar` is set only when one side lacks the value, so two different names would short-circuit to true. The intended rule is that the flag is set both when a value is missing and when the values differ. I want the comments to say that, and I plan no code change in this method. Before rewording, I still need to read the body of each step and confirm that the comparison really sets `notSimilar` on unequal values. If it does not, the code has to change, not only the text.

The edits are confined to comments. The header becomes "present and equal on both sides", and so do the two short-circuit comments. The name step's note becomes "lacks the value or the two names differ". The managedSystemName note is cut to "works like the name step". The openId note becomes "the last attribute" rather than the only one checked for equality. A test should pin down three cases. Two schemas with different names must not return true at the name step. Equal names must return true. When names differ, the result must be decided by the later attributes, ending with openId.